The no-op Polaris service stubs have fallen out of step with the Polaris service interfaces. The interface methods now use names like startTask, clearTaskState, isTaskActive and setTimerLocation, and some signatures changed, so the stubs no longer implement them. The stubs also are not registered with the DI framework. Builds without the Polaris feature should compile again and resolve working no-op services.

NoOpPolarisCoreService still overrides the old method names: onActivityReady, onDestroy, reset, getRewardState, isDownloading, isLoggedIn, isEnabled, isBannerClickable, onShare, getSupportedTypes and setSupportedTypes. PolarisCoreService now declares startTask, clearTaskState, resetTasks, getTaskStatus, isTimerShownByHand, isLogoutNewTipsEnabled, isTaskActive, isPolarisBanner, openTask, getPolarisTimerLocation2 and setTimerLocation. So every one of these overrides is stale. Two signatures also differ beyond the name. openTask's payload is a MutableMap<String, Any?>? instead of Map<String, Any>?. setTimerLocation takes a non-null List<Int>. Because of this I match the interface exactly instead of just renaming. The sibling stubs, NoOpPolarisFeedService and NoOpPolarisPageListener, need the same treatment, and the home tab fragment's imports have to follow.

The class is also not discoverable. I'll annotate it with @ServiceBinding(PolarisCoreService::class), as I'll do for the sibling stubs, so the DI lookup finds it when the real implementation is absent. The bodies keep their inert returns: null for getTaskStatus, false for the boolean checks, and listOf(0, 0) for the timer location. Callers should see the same neutral defaults as before. createShareModel appears to be untouched by the rename, but it still needs a look to confirm it matches the interface. A test should resolve PolarisCoreService through DI in a no-Polaris configuration and check that it returns this stub. It should also assert that the boolean methods return false, getTaskStatus returns null and the timer location is [0, 0].